OrientationManager can crash with a NullPointerException when a rotation sensor event arrives after the listener has been cleared or before one is set, for example during teardown. Late or unregistered sensor events should be ignored quietly so that stopping orientation tracking is reliable.

The sensor callback in OrientationManager converts the rotation values to azimuth, pitch and roll in degrees. It then calls mListener.onOrientationChanged directly. mListener is a plain field. If it is null, because a listener was never set or was cleared while events are still being delivered, the call throws. The listener is probably set and cleared from a different thread than the one delivering sensor events. That means a simple null check on the field is not enough: it can still change between the check and the call.

So I plan to make mListener volatile, so that a write from another thread is seen by the sensor callback. The callback reads the field once into a local. If that local is null, it returns before building any OrientationValues. Otherwise it calls the local. I prefer this to adding synchronized blocks, because the callback runs often and only needs a consistent snapshot of the listener. A test should deliver a sensor event with no listener set and expect no exception. It should also check that a registered listener still receives the computed values.